UpsellEventHandler is hard to follow because its coroutine plumbing goes through unclear short names. It extends cf.j_2, implements jf.n_2, passes continuations as af.d_2, and reads the suspend marker from bf.a_2. Nobody reading the upsell code can tell these are the ordinary Kotlin coroutine types. I want the handler to spell out the standard Kotlin coroutine types so it reads like normal coroutine code. Its behaviour must stay exactly the same: FinishEvent closes the activity and LaunchBillingFlow starts a purchase.

The handler has the usual shape of a suspend lambda. It calls super(2, continuation), overrides create to copy itself with a fresh continuation and store the incoming event, routes invoke through create and then invokeSuspend(Unit.INSTANCE), and starts invokeSuspend by reading COROUTINE_SUSPENDED. So cf.j_2 plays the role of SuspendLambda, jf.n_2 of Function2, af.d_2 of Continuation, and bf.a_2 of CoroutineSingletons. The code works, but those names hide what it is. CacheCleanup, CycleEventCoroutine, GetChannelsBody, GetDeviceInformationBody and ContentCopyTask have the same problem, so I'll treat them all the same way.

I'll write the fully qualified kotlin.coroutines and kotlin.jvm.functions names at each use. The file already imports kotlin.Unit, but qualifying inline keeps the new types obvious and matches the sibling classes, so I won't add import lines. Every spot has to move together: the superclass, the interface, the constructor parameter, the return and parameter types of create, the cast in invoke, and the type of the suspended local. If I miss one in create's signature, create no longer overrides the supertype signature. I'll leave a.a_2.M(obj) alone, since its meaning is unclear and out of scope. The event dispatch after it also stays as it is.

Nothing at runtime should change. A test should drive the handler with a FinishEvent and check that the activity finishes. It should also send a LaunchBillingFlow event and check that billing starts, and send any other event and check that nothing happens. Finally it should check that invoke still returns the invokeSuspend result.